The pay test helper does the whole pay-page script by hand inside the test class: it reads the order string from initParams, splits its pairs, builds the order info and calls the channel. The start command and other tests now need to pay an order from a pay page the same way, so this step should be shared instead of copied.

Right now payAtPage in PayHelperTest waits for the next started activity and opens the pay page through Host.openPayPage. It then reads "data" from Host.initParams and splits it on '&' and '=' into a HashMap. From that it builds a JSONObject with charge_order_id taken from partner_trade_no, query as the Uri-encoded order text, and payment_type, hands that to Host.payAtChannel, and returns the map. None of this is specific to the test. The start command, which is growing pay-sheet handling and imports PayAlertActivity, PayFragment and JsToAndroidBridge, would need the same steps.

So I'm moving that body into Host as payOrder(webView, payType), which returns the order's pairs, and reducing payAtPage to its wait and a single call. That makes the Uri and HashMap imports unused in the test, while Host takes them on. openPayPage now also makes the page's initParams calls (addBackPressedListener, stopLoading, showPayInfo) and declares Exception, and payAtPage already throws that. The existing pay tests should pass unchanged and keep pinning down that the returned order and the channel's charge_order_id match.